Dragging a customer row by its handle in the reorder screen goes wrong as soon as the drag passes more than one row. The first row passed swaps correctly. Each row after that is swapped with the row where the drag began, not with the dragged customer, so the list ends up scrambled and the saved route order is wrong. Dragging a customer down or up through several rows should move that one customer step by step to where it is dropped, with the other rows keeping their relative order. The cached order must match what is displayed.

In RePlaceFragment, each time the drag crosses into a new row, the code swaps the positions of the customer at startPosition and the one at the current position. It then re-sorts mainActivity.kunden with Kunde.StuPosComparator and rebuilds the list through GreateList. startPosition is never moved forward. After the first swap, the dragged customer sits at the new position, but startPosition still points at the original slot, which now holds a different customer. Take a drag from row 0 through row 1 and on to row 2. The second swap exchanges whatever now sits in row 0 with row 2, so the dragged customer stays in row 1 and the other two rows trade places. The fix is to set startPosition to position right after the list is rebuilt, so the next row passed swaps with the dragged item. I prefer this to working out a one-off move from the original index at drop time, because the swap-per-row logic and the live re-sorting already exist and only lose track of where the item is.

The existing test in OrderTest hides the bug. It sends a single ACTION_MOVE straight to row 2, so it only ever does one swap. That is really a swap of rows 0 and 2, not a drag through the list. I will change it to move through row 1 and then row 2, calling idle() between moves so each rebuild finishes, and to expect the dragged customer to end up last, with the cached order matching.

Because the starting state of the later steps changes, their expectations change too. The radioButton2 taps on rows 0 and 1 now flip the same pair the other way round. The radioButton3 delete of row 1 now removes a different customer, leaving Blumen Lindner and Cafe Muller. The final check that the customer at index 1 has getPos of 1 should still hold. Dragging upward through several rows probably goes through the same code and deserves a look, though the test covers only the downward case.